Inviting classmates to a lesson from the personal-centre mail box is not pinned down, and the invite tests log in as the wrong student: they claim to be 小红 but use another account. When a seat in a lesson frees up, the buyer should be able to open that lesson's mail, go to its invite page and invite classmates one by one. Each tap should reach the backend once, and an invited classmate should not be invited again. Requests with no classmates, or for a lesson outside the course, must be refused with a clear message.

The invite tests open the invite page of lesson 7003 through a helper whose comment says it logs in as 小红, a buyer of lessons 7001 and 7003. It actually logs in with 13800000005. The invitation strings I expect later read "7>6:7001", which puts the sender id first, so 小红 is probably user 7 and her phone is 13800000007. I want that account in the helper and in the new tests, so that the class list, the mail box and the recorded invitations all belong to one student. The existing SMS and contacts checks should still pass under her account, but I need to run them again to be sure.

What is missing is the whole path from a freed seat to an invitation. The test should drive it the way a user does. It taps the action bar's right button to reach PersonalCenterPageV2, finds the ID_MAIL_BOX item in personConterItemsGridView, and opens MailBoxPage. There it picks the mail titled "《英语口语》有空位了" and lands on InviteToJoinPage. Tapping inviteFromClassMateButton then leads to InviteToJoinFromClassMate. Once the list settles, classMateListView should hold exactly two rows, 小明 and 小刚, and 民谣吉他 should appear in the page's text. I find rows by their visible text, not by position, so the test does not rely on adapter order.

For each invite I wait on the success toast from invite_class_mate_send_request_successd, then reset the toast so the next wait cannot pass on the old one. A toast only shows that the client thinks the send worked. So I also want the test backend to record what it received, in a form like sender>receiver:lesson, and a way for the test to read that log. After inviting 小刚 and then 小明 the log should read "7>6:7001", "7>3:7001" in that order. This pins down that the mail's lesson id, 7001, reaches the request, and not the 7003 that the other tests use.

Tapping an invited classmate again must send nothing. The row's button, probably in ClassMateListItem, needs to remember the invite and ignore later taps, or become disabled. The backend log is the check: after a short wait it must still hold two entries. A fixed wait is weak proof that nothing was sent. But with nothing to wait for, it is the only way to catch a late request.

The request itself, CourseRequest.sendInviteMailToClassMates, gets its own test that bypasses the UI. An empty receiver array must be refused with "请选择要邀请的同学". Lesson 7001 sent under course 1003 must be refused with "课程不存在". Both should come back as OperationFailedException, and neither may add anything to the log. A valid call for course 1001 with receivers 6 and 3 then records both invitations. Whether the client refuses the empty list before sending, or the fake backend refuses it, still needs a decision. I lean towards the backend owning both checks so the messages stay in one place. The client side may still need to turn the server's message into the exception.

Beyond the test, the fake backend's joining API needs the invitation endpoint with these checks and the log. The log has to be cleared between tests. Otherwise the second test's expectation that it starts at zero entries could fail depending on run order. The seed data must give user 7 the freed-seat mail for lesson 7001 and classmates 3 and 6, and I need to confirm it does.